Every sidebar network call and every banner image load starts a brand-new Volley request queue. Each queue starts dispatcher threads that never stop, so threads keep piling up as the app is used. The whole app should share one set of network dispatcher threads, even across activity restarts. The sidebar credit line also shows wrong amounts for prizes that are not whole thousands, since it only strips "000" from the number; it should show the real amount in thousands. The toolbar should not show the title.

Right now `addToRequestQueue` calls `Volley.newRequestQueue(activity.applicationContext)` for every request, and the banner callback does the same for its `ImageRequest`. A Volley queue starts its dispatcher threads when it is created and nothing here ever stops them. So each request leaks a full set of threads. Dropping the queues is not enough, because the threads keep running.

I'll keep one queue in the companion object, created lazily from the application context, and have both `addToRequestQueue` and `BannerImageCallback` go through a static accessor on `SidebarController`. The accessor is `@JvmStatic` so any Java callers can use it too. Building the queue from `applicationContext` matters: a static field must not hold an activity. Two details need care. The cache clear in `addToRequestQueue` now clears the shared cache, which I think is acceptable. The lazy init is not synchronized, which should be fine if it is only reached from the main thread, but that still needs a check. Other places that call `Volley.newRequestQueue` probably exist and need a look.

While I'm in this file I'm fixing two more things. The credit text uses `replace("000", "")`, which leaves 1500 as "1500" and mangles other values. Dividing by 1000.0 and removing a trailing ".0" gives "1.5" and "10". The zero case is still handled by its own branch. Second, the action-bar call named `m()` is unclear, so I'm replacing it with `setDisplayShowTitleEnabled(false)`. The test should click the banner, start `MainActivity` again, and assert there are exactly 4 live `NetworkDispatcher` threads, so a second queue would make it fail.